When the login screen cannot reach the server at all, the error it shows should be the app's own Vietnamese message, "Không kết nối được máy chủ.", and not whatever raw text the network failure carries. Users need a clear, consistent message they can act on.

The login tests cover sign-up and sign-in against a stub server, but none covers a server that is not there. The connection-failure path probably ends up putting the exception's own message into errorText, which is low-level and not in the app's language. The fix belongs in the login code, which I still need to look at: a failure to connect should map to the fixed Vietnamese message. The new test should pin that exact string, not just check that some error appears.

To make the failure reliable without a new stub, I point the stored "located_api_url" preference at 127.0.0.1 on port 1, where nothing listens. The test then opens the screen, types a fresh username and a password, and clicks submit. The request runs in the background, so I wait until submitButton is enabled again before reading errorText. This also checks that the button comes back after the failure, so the user can try again.